The clock interface's `now()` method does not say what unit it returns. Callers subtract its readings and treat the results as milliseconds: blocking-wait durations in `BlockingClientParams`, speed-limit dwell times, and prefetch timestamps. A reader has to guess that. The time-reading call should state its unit, so that every duration and timestamp built from it is plainly in milliseconds and a wrong-unit mistake becomes hard to make.

In `BlockingClientParams`, the main-thread branch reads `this.clock.now()` before and after waiting on the `ready` latch. It stores the difference in `blockingTimer` as a `PresentEvent`, and the nearby comment calls it elapsed time on the supplied clock. The flag-116 branch does the same into a `TimingEvent`. Nothing in the name says these are milliseconds. Other callers assume they are: the speedometer compares a `now()` difference against seconds times 1000.0. I am renaming the accessor on `Clock` to `nowMillis()` and updating every caller in the same pass. Leaving a deprecated `now()` alongside it would keep the ambiguous name alive.

This is a rename only. The arithmetic, the `Looper.myLooper() == Looper.getMainLooper()` check, and the `AppUtils.isFlagEnabled(this.application, 116)` fallback all stay as they are. The speedometer, `SpeedometerUpdater` and `CachedSourceProvider` need the same update, and probably other files as well. The build will catch any I miss. Tests using a fake clock should pin down that a start of 1000 and an end of 1250 still give a recorded duration of 250.